In a conversation that holds more messages than the first page, sending a new message makes the older, already-loaded messages disappear from the conversation. Before sending, the user sees all 25 messages from the other person. After the send succeeds, only the newest part is still there. Sending should add the new message to what is already loaded and keep the older history. Otherwise users lose their scrollback every time they reply.

The bug shows up in the conversation data rather than only in the list view. After the new message is sent and confirmed, the conversation's message id list, read through ContentHandler.getInstance().getConversation(id, null).getIOSession().getMessageIdList(), no longer holds the older ids that paging had loaded. My guess is that the sent message is merged by replacing the id list with a freshly fetched first page. The alternative would be appending the one new id to the list that is already held. I still need to look at the send and refresh path in the conversation logic to confirm which one happens and where to make the fix.

The fix belongs where the sent message is written into the conversation. It should keep every id that is already held and add the new one, without resetting the list to whatever a single response contains. Two cases need care. The same message must not be added twice when the server later echoes it back. The ordering should stay newest-last, consistent with the existing list.

For the regression test in ConversationActivityTest, Ben posts 25 messages to Anna before the activity opens. Then it waits until the held count is exactly 25, so the starting state is known. It sends one message through the existing send helper and waits for sent(). Finally it asserts that the count is 26. A small helper reads the count through the IO session and closes the session in a finally block. That needs imports for Conversation, ContentHandler and StandardCharsets.